WeShopDetailPageView exposes the same fields under several duplicate accessor names. Examples are getCommentList, getCommentListView and getCommentContainer for the comment list, and getTabMenu and getExpandLayout for the spec panel. Callers use them inconsistently, which makes the page hard to follow. Each field should have one clearly named accessor, and every caller should use it.

DetailItemFadeListener hides the comment list when the adapter's items drop to zero or below, then shows the empty layout with the no-comments text. It reaches the list through getCommentContainer. That accessor returns view.commentList, the same field that getCommentList and getCommentListView return. Keeping three names for one ListView invites drift and confusion, so I'm settling on getCommentList and deleting the other two. Behaviour is unchanged, because the same view is still hidden.

The same cleanup applies across the page. getTabMenu and getExpandLayout give way to getSpecPanel. offsetTabMenu becomes offsetSpecPanel. getArrowImage becomes getArrowView, and getBuyCountView becomes getCountPicker. getSpinner and isSpinnerVisible become getGallery and isGalleryVisible. The unused getDetailItem and ModulePageView.getErrorHandler go as well. Every caller needs updating, including DetailItemFadeRunnable, DetailExpandAnimTask, DetailExpandClickListener, BuyNowClickListener and TouchableToggleListener. Any other reference will probably show up as a compile error once the old names are gone. A test should confirm that deleting the last comment still hides the list and shows the empty text.